Our model layer has no paged model that loads the first page, quietly prefetches the next one and shows it the moment the user asks. That forces each list screen to reimplement paging. DataModel must keep working after this restructuring, and the disk-cache callback methods should say plainly what they do.

Today DataModel extends BaseModel. Its cache callback's load() runs on a ThreadManager2 background task, and a non-null result is sent to the UI with the cache flag set to true. After each fresh update it calls save(mData). I am turning BaseModel into the request-driven model that reads the cache on the IO thread before requesting, which is what the paging model builds on. DataModel does not use that request flow, so I move it onto the plain generic base, which probably still provides sendMessageToUI, the mModelCacheCallback field and listener registration. I will confirm that before relying on it.

The cache interface now uses loadDataFromDisk and writeDataToDisk, so DataModel's two calls need renaming. Every other implementer of the callback probably needs the same rename. The null check on loaded data stays in place, so an empty cache still sends nothing.

A test for the paging model should pin down three things: refresh sends the first request and then the next-page request, only the first page is shown, and getNextPage shows the prefetched page without sending another request.